The query filter lambdas in app.scene, such as VisibilityFilter, implement a project-local one-argument function type and return a local unit value. The Spatial SDK query builders expect Kotlin functions returning Kotlin's Unit. Make these filters usable wherever the SDK takes a Kotlin lambda.

Right now VisibilityFilter extends LambdaBase and implements OneArgFunction. Its invoke marks the builder as changed on CreatorVisibility.id and then returns UnitValue.INSTANCE. The SDK query and filter APIs probably take a kotlin.jvm.functions.Function1 and expect kotlin.Unit back. A local interface and a local unit singleton don't satisfy that, so these singletons can't be handed to the SDK directly. I could wrap each one in an adapter at the call sites. It is simpler to have the classes implement Function1 and return Unit.INSTANCE themselves. The body logic stays identical: only the declared interface, the returned singleton and the imports change.

The same edit applies to every sibling class, including AudioFilter, MeshFilter, ControllerAdder, EmptyQueryInit and the rest. Once none of them use them, I need to check whether OneArgFunction and UnitValue have any other users and can be deleted. LambdaBase may also assume the old interface, which needs a look. A test should pin two things. Each INSTANCE should be an instance of Function1. Invoking it on a builder should return Unit.INSTANCE and record the changed(CreatorVisibility.id) filter.